The ad-data task and its callers carry misspelled or misleading names: the cache key constant is called CATCH_KEY, the protocol dialog method is spelled "Portocol", and several locals have vague names. Clean these up so the code reads correctly, while the stored preference key stays unchanged and cached data survives.

LoadAdDataAsyncTask exposes a public constant CATCH_KEY holding "rd_ad_list", which is clearly meant to be "cache". Production code and tests both reference it. I'm renaming the Java identifier to CACHE_KEY but keeping the string value "rd_ad_list" as it is. Changing the value would orphan lists already cached on devices, and isExistLocal would then report nothing cached. getAdListStringByMessage returns a JSONObject, not a string, so it becomes getAdListByMessage and isNewVersion calls it under the new name. In MainActivity, popPortocolAlertDialog becomes popProtocolAlertDialog. The dialog Manager defining it has to be renamed in step, and I still need to check for other callers. The convertView1–4 locals get names matching their views, the task variable stops saying "VersionInfo", and the OnClick parameter that is really an Intent gets named intent.

This is purely a rename, so behaviour must not move. Every test that seeds or reads the cache through the constant has to switch to CACHE_KEY. That covers the LoadTasksTest round-trip of cached JSON and the MainActivityTest cached-version loop. Those tests should keep passing unchanged in meaning: onPostExecute(null) leaves the cache intact, and isNewVersion still reports true for the resulting message.